The type that carries a user whose profile and avatar have finished loading has a misleading name, LoadedUser. It is really a ready-state value in the card-input UI, and its callers are hard to follow. It should be called PaymentStateReady everywhere it is built, with unchanged behaviour.

In AvatarLoadAction, once a drawable arrives, the code casts the captured callback to AvatarCallback and attaches the avatar to the UserProfile with withAvatar(drawable, false). It then wraps the result in LoadedUser(details, true), passes it to callback.onResult, and only after that clears callback.state.loading. AvatarLoader.applyWithoutAvatar follows the same pattern, using withAvatar(null, true). The name LoadedUser hides that this is the ready state consumed by the card-input screen, so I am renaming it to PaymentStateReady in ui.cardinput. I am not adding a wrapper or alias, because the constructor arguments and meaning are the same.

Every import and constructor call site has to switch over, including these two and probably others in the project, which I still need to check. The order must stay as it is: deliver the result first, then clear the loading flag. A test should confirm that onResult receives a PaymentStateReady with the profile and true, and that loading is false only afterwards.